The `api` and `caching` packages are moving under a `model` package. This parser imports them from the old locations, so it has to follow the move. The tag-writing call should also read clearly as an insert of all parsed tags. Parsing behaviour stays the same.

FollowedTagParser imports Api and TagDBOperation from se.yo.android.bloglovincore.api and se.yo.android.bloglovincore.caching.database.wrapper. Those classes are being moved under se.yo.android.bloglovincore.model, so the old imports will break the build. After parsing, the parser calls TagDBOperation.setAllTag with the collected tags and Api.context. That name suggests replacing state, but the method only inserts the tags, so I am renaming it to insertAllTags. I am not adding a compatibility alias, because keeping two names would be confusing.

The write still happens only when the array has entries, including when every entry was skipped and the list is empty. Otherwise the result is an empty list and nothing is written. I am keeping that exactly as it is. OnBoardingTagParser needs the same import and call updates and the AsyncTask-based class needs the same import updates, and other callers of setAllTag probably still need a project-wide search. A test should check that parsing a non-empty array stores the parsed tags through insertAllTags.